The server's success status for API responses is hard-coded as the literal 1 in every response handler of the share-to-Discover screen. The same literal appears in its sibling screens: share to chat, forward and save, and share file. Each handler reads "status" from the JSON and compares it to 1 inline. This hides what the number means. It also means that if the server's success code ever changes, or needs to be checked in one place, every handler has to be found and edited by hand. Success detection should use one shared, named definition across these screens.

In this activity, each network callback follows the same pattern. It parses the response into a JSONObject, reads "status" with optInt, and then branches on `1 == code`. That pattern appears in six places. The first is loading the cloud file listing, which then deserialises "data" into a CloudFile. The others are the upload result, which sets upload_ok or upload_fail on the uploading dialog, creating a folder, deleting an entry, the rename-style call that returns a FileListBean, and the final share call, which sets RESULT_OK and shows the success dialog. The magic number carries the meaning "server said OK", but nothing in the code says so.

Before relying on a shared constant, I will check that `Const.succeed_code` in com.peltetec.utils exists and equals 1. If it doesn't, I'll define it there, so that behaviour stays exactly as it is today. Once that holds, every comparison in this file becomes `Const.succeed_code == code`, and the file needs the import for Const. I could add a private static field in this activity instead, but that only moves the duplication around. ShareToChatActivity, ForwardToSaveActivity and ShareFileActivity have near-identical handlers with the same literal, so one shared constant in the existing utils package is the better fit. A helper that parses the response and returns a boolean would shrink the code more. However, each handler also needs the JSONObject afterwards for "data" or the message, so I'll keep the change to naming the value and leave the surrounding structure alone.

Edge cases stay unchanged. optInt still returns 0 for a missing or non-numeric status, which still falls to the failure branch. Malformed JSON still throws into the existing catch. I'm keeping the constant on the left of the comparison, as the current style does. I'll also search the project for other "status" comparisons against 1 outside these four activities. Those probably exist and should eventually move to the same constant, although this change covers only these screens. The comment in ShareFileActivity that says status 1 is success still holds, as long as the constant's value is 1.

For tests, a small check that `Const.succeed_code` equals 1 pins the contract with the server. Handler-level tests should feed a response with status 1 and assert the success path, such as the upload_ok text or RESULT_OK with the succeed dialog. They should also feed status 0 and a missing status and assert the failure path in each case.